The currency picker popup still subscribes to old view-model event names (clickCurrencyEvent, clickRetry) after the shared picker view model renamed its events to result and closeEvent. Because of this, the popup no longer compiles against the picker. It should again dismiss and hand the picked currency to its parent, as before.

Right now CurrencyPopupFragment watches clickCurrencyEvent for a picked currency string and clickRetry for a close signal. Both observers are tied to viewLifecycleOwner and skipped when the view model returns null. The picker view model behind BaseCurrencyPickerFragment now exposes these as result and closeEvent, so the old names no longer resolve. BankTransferCurrencyFragment uses the same view model and needs the same rename, and its requestExchangeByBankTransfer becomes selection.

The fix is a straight rename with no change in behaviour. Picking a currency still passes it to the parent when the parent listens, then dismisses. A close event still only dismisses. The null-safe calls stay, so a view model that exposes null still adds no observer. I won't reshape the event types: the value types stay String and Unit. A test should check three things: emitting on result reaches the parent listener and dismisses, emitting on closeEvent dismisses, and neither one fires after the view is destroyed.